Many data classes carry accessors that nothing in the project calls. Examples are the setters on GenPerLftLeftnav and various unused getters elsewhere. This dead surface makes the beans look more mutable and more used than they are. We want it pruned so each class exposes only what callers actually use.

GenPerLftLeftnav has a getter and a setter for each field: windowId, moduleMoniker, windowMaximized, windowPrev, windowNext and moduleState. Only userId's setter seems to be used. The others are probably filled once, likely through a constructor, and after that only read. The same pattern shows up in GenPerPrfPreferences, GenEvtAdsAlertSubscription, Query.getSQL, ScriptError's line and column getters, and others. I plan to drop only the accessors that have no callers and keep the fields. Fields such as ScriptError.line are still used in toString. I am not going to make the fields final as part of this sweep.

The main risk is reflective access. Bean-mapping, JSP/EL or serialization code could call these accessors by name, and a compile won't catch that. So I need to search for property-name strings as well as direct calls before removing anything. Beyond that, the check is that the full project builds and the existing tests still pass.